SyncFavoritesCallback still implements the opaque clb.a interface with a method named a and casts the emitter to clf. It should plug straight into RxJava's Observable creation as an on-subscribe action receiving a Subscriber. That makes the favorites sync readable and consistent with the other account callbacks.

Today SyncFavoritesCallback wraps an AccountRepositoryImpl. Its create factory returns it as a clb.a. When a(Object) is invoked, it calls manager.syncFavoritesToInstallation with the emitter cast to clf. The names clb.a and clf say nothing about their role. The class is really an on-subscribe hook that hands a subscriber to the repository. So I want it to implement rx's Observable.OnSubscribe, rename the method to call, and cast the emitter to rx.Subscriber. I'm doing the same across the sibling callbacks, such as KeyCallback, NextSlotCallback and UserIdCallback, so they all share one contract. A lambda would be an alternative, but keeping the small classes with their factories leaves call sites unchanged apart from types.

The parameter stays Object, so the raw Subscriber cast is unchecked. A wrong emitter type would fail at runtime, not at compile time. syncFavoritesToInstallation in AccountRepositoryImpl probably needs its parameter changed to Subscriber. Any code that consumes create's result as clb.a needs a look. A test should subscribe to an Observable built from create(repo) and check that the repository receives that subscriber.